The mini-app engine cannot move between pages today: navigateTo, redirectTo, reLaunch, switchTab and navigateBack find no handler when the engine calls them. Mini-apps need these calls to move between their configured pages, with the usual ok and fail answers, including the tab-page and page-count limits.

Today the dispatch table in Analytics maps only SHOW_TOAST and setStorageSync to handler constructors. createHandler looks the api name up by `it.first.api`, so any page-route call returns no handler. I am adding the five route APIs from ApiRegistry to that same list, each paired with its handler constructor. I keep the existing associateBy pattern instead of building a separate route dispatcher. The handler names are uneven (PageJumpHandler for navigateTo, NavigateToApi for redirectTo, TopViewHandler for reLaunch), and why they are named that way is unclear. I need to check that each one really serves the API it is mapped to.

Callers pass urls both with and without a leading "/", but the page router keys pages without it. So I am adding a small toRouteUrl helper that strips the prefix, and handlers normalize through it. The tests should cover each route's ok answer and the page it leaves on top. They should also cover the fail answers: navigateTo to a tab page, navigateBack on the first page, switchTab to a non-tab page, a missing url, the ten-page limit, and a delta larger than the stack.